In the warehouse document list, documents that have no source document number come back with SourceDocNumber empty (NULL) in the second part of the UNION query, unlike other text columns that are defaulted. That NULL can break or blank out display and filtering downstream. Such rows should return a harmless blank value instead, consistent with the other defaulted columns.

In WarehouseDocumentListQuery, the SELECT after the UNION already guards several nullable text columns with coalesce: the customer name falls back to an empty string and SE.Name (as SysStatus) falls back to a single space. D.SourceDocNumber, though, is selected raw, so a warehouse document without a source document yields NULL in that column. Whatever reads the cursor probably calls a string getter and then formats or compares the value, which misbehaves on NULL.

The smallest fix is to wrap it as coalesce(D.SourceDocNumber,' ') and keep the SourceDocNumber alias, so the column name and types stay unchanged for the reader. I use a single space to match the SysStatus fallback in the same SELECT. I still need to check the branch before the UNION for the same column. A test should list a document whose SourceDocNumber is NULL and check that it comes back as a space and not NULL, and that non-null values come back unchanged.